EditorLoadTask's history-limit calculation is cluttered with statements that do nothing. There are bare getClass().getSimpleName() calls and a StringBuilder message about maxUndoRedoCount that is built and then thrown away. They make the code harder to read and suggest logging that never happens. The wanted result is the same calculation with only the statements that matter.

The part of EditorLoadTask that computes the history limit works out bitmapActualSize from the original bitmap's byte count in kilobytes, floored at 1. It reads maxUndoRedoMemSize from ImageFileUtil and clamps eraserActivity.historyLimit to the range 5 to 200. Scattered through this block are calls to getClass().getSimpleName() whose results are discarded. There is also a StringBuilder holding "maxUndoRedoCount :" plus the limit and its inputs, which is never logged or used. These look like leftovers from log calls whose output has gone. They have no side effects, so deleting them does not change behaviour.

I could turn them back into real Log calls. However, the same cleanup is being applied across MainActivity, CropActivity, EraserActivity and SupportMailActivity, and there the equivalent orphan statements are simply dropped, except the CropActivity one whose uri.toString() call dereferences the URI. I'll stay consistent and delete them here too. The explanatory comments stay, and so do the clamp and the elapsed-time logic that follows. A test only needs to confirm that historyLimit still lands between 5 and 200 for small and large bitmaps.